The exchange screen fragment no longer builds against the current status-bar utility and tab-layout APIs. Its status-bar setup and its tab/pager wiring must compile again, keeping the same status-bar colour and icon mode and the same tabbed pages.

In initView the fragment sets the status bar to R.color.global_color and then calls StatusBarUtils.setStatusBarMode(getActivity(), false, false). That method name no longer matches the utility. The same call appears in StudyFragment and several activities, and those are moving to setStatusBarDarkMode with unchanged arguments. I'll do the same here, keeping false, false so the icon mode is unchanged.

The tab layout's setViewPager is the second break. It currently receives getChildFragmentManager(). The overload it resolves to probably wants a FragmentActivity as its third argument, so I'll pass getActivity(). The titles and fragment list stay as they are.

The existing comment says the child manager is used because the pages are nested in this fragment. After this change that comment is wrong. I also need to check how the tab layout builds its pager adapter from the activity, since page fragments attached to the activity's manager may behave differently across this fragment's lifecycle.

A check should confirm that the screen shows the global_color status bar and that each title opens the correct page.